The sample video player's rotate and mirror code calls the texture view through one-letter methods (`a`, `d`, `f`, `h`). The code is hard to read, and its doc comments describe the mirror pivot in terms of these opaque names. The texture view type is being aligned with the standard Android view API, so the sample should use the same familiar names: width, height, rotation, transform, invalidate and request-layout. That keeps it building and understandable, while rotation and the three mirror modes behave exactly as they do now.

Today `SampleVideo` drives `mTextureView` through methods whose names say nothing. `d()` feeds the horizontal mirror pivot and `a()` with no argument feeds the vertical one. `a(float)` takes the rotation, `a(Matrix)` takes the mirror matrix, and `f()` and `h()` are called after a transform or rotation change. From how they are used, they probably mean width, height, rotation, transform, invalidate and request-layout. Why they have these names is unclear to me. The texture view type is probably changing to expose the standard names, so every call here has to follow or the sample stops compiling.

I'm mapping each call to its standard counterpart and keeping the logic as it is, rather than adding helper wrappers or caching sizes. In the rotation override, the early return when `mHadPlay` is false stays. After it I set the rotation from `mRotate` and request a layout. In `applyMirror`, mode 0 scales by (1, 1) and mode 1 scales x by -1, both pivoting on half of `getWidth()`. Mode 2 scales y by -1 about half of `getHeight()`. Each mode then sets the transform and invalidates, and any other mode still falls through untouched. The later block still null-checks `mTextureView` before requesting a layout. The pivot is still an integer halved by `/ 2`, so odd sizes round as before. The javadoc on the size-change override and on `applyMirror` also needs its names updated to match.

Other callers of the texture view elsewhere in the project probably need the same renaming, which still needs a look. A test should pin down three things. First, the matrix passed to `setTransform` for each mirror mode, including its pivot. Second, that rotation is applied only after playback has started. Third, that an unknown mirror mode leaves the transform unchanged.